In the duplicate-photo screen's adapter, the static helper that refreshes the delete button takes a PhotoPairViewHolder whose parameter is named `outer`. This reads as `outer.outer()` on every line and hides that the argument is a view holder. The code should read clearly so later edits to the button logic are less error-prone, and its behaviour must stay exactly as it is.

Right now updateDeleteButton receives a PhotoPairViewHolder called `outer` and reaches the adapter state through `outer.outer()`. It reads selectedCount, selectedBytes, deleteButton and activity that way. When selectedCount is above zero it tags the button with the count, sets text made from R.string.delete, the count in parentheses and Formatter.formatShortFileSize of selectedBytes, and makes the button visible. Otherwise it clears the tag and shows R.string.continue_without_deletion. The only problem is the name: a holder called `outer` whose accessor is also `outer()` makes each line look like a double hop.

I am renaming the parameter to `holder` and nothing else. I could pull `holder.outer()` into a local, but that changes the shape more than a pure rename needs, so I am leaving it. The parameter is local, so callers don't change, and the else branch still leaves visibility alone. This goes with similar naming cleanups in the finder and the activity. No new test is needed. Any existing check on the button text and tag for the zero and non-zero cases should still pass unchanged.